On the order detail screen, payment failures are handled silently. When the order request behind the progress dialog throws, the dialog closes but the user gets no message. When the background request to the payment gateway's order endpoint fails, the exception is only printed, so the screen never learns the payment attempt died. That thread also leaves its connection and streams open on both success and failure. The user should always get feedback when ordering fails, and the network resources should be released every time.

Two failure paths swallow errors. In the first, a catch block around the order handling calls ProgressDialogUtil.dismissProgressDialog() and nothing else, so the spinner vanishes with no explanation. I'll add LogUtil.showTost(R.string.http_error) there, which is probably the toast the rest of the screen already uses for network errors. In the second, the background thread opens an HttpURLConnection, writes the built params to its OutputStream and reads the InputStream with StreamUtil.stream2String. It never closes either stream and never calls disconnect. Its catch only calls printStackTrace.

For the thread, I move urlConnection, os and is out of the try block and declare them as nulls, so a finally block can reach them. In finally I close each stream inside its own try/catch, so a failing close can't stop the next cleanup step, and then I disconnect the connection if it exists. I'd have liked try-with-resources, but the connection isn't AutoCloseable and the streams come from it step by step, so explicit finally is clearer here. In the catch I post message 1005 with an empty payload through handler. That way the failure reaches the UI thread instead of being reported from the worker thread. I still need to check that the handler handles 1005 as a failure and shows something sensible for an empty object, rather than, say, treating it as a result string to parse.

Edge cases: the exception can come from openConnection itself, so every reference may still be null. It can also come after the streams are open. The success path must clean up the same way. A test should force the request to throw and check that 1005 reaches the handler. It should also check that the first catch shows the error toast, and that disconnect runs on both the success and failure paths.